The zoom controller and the range sample class are getting one consistent naming scheme across the graph code. The auto-zoom action still calls the old zoom controller and sample accessors, so it no longer fits the API that the scroll pane, zoom mover and file handler now use. Auto-zoom must keep working unchanged: it keeps the chosen x extent, recomputes only the y extent, and applies the result as a single animated zoom step.

Right now the action takes the current range from getZoomRange() when no explicit range is given. It passes that range's getXStart()/getXEnd() to computeZoomRange and applies the result with setZoomRange in SINGLE mode with animation on. Inside computeZoomRange, a placeholder is built from the new x bounds and the previous getYStart()/getYEnd(), so the y extent stays as it was when there is no spectrum or no visible widget gives a finite range. The related files already read the live range with getZoom(), apply it with zoomTo(…, ZoomController.ZoomMode…, animate) and use PhSample.FULL, so this class has to follow the same naming, including the getXFrom/getXTo and getYFrom/getYTo accessors on PhSample.

I can't just keep calling getZoomRange() here. The file handler now uses getZoomModel().getZoomRange() to save zoom state and later restores it with zoomToRange. So that name probably stands for a saved snapshot now, not the live PhSample, and the current range has to come from getZoom(). The behaviour must not change: a non-null zoomRange still wins over the current zoom, and mode and animation stay SINGLE and true. I also need to check the other callers of the old PhSample start/end accessors. A test should check that auto-zoom leaves the x bounds exactly as they were and leaves y untouched when no spectrum is loaded.